The crop activity test cannot check the image the crop actually produces. Robolectric's MediaStore reads no file, so the test has to hint the photo's size to it, and the cropped bitmap carries no real pixels. That means a crop can keep the right width and height and still hold the wrong image without failing. The test should load the real photo file and check the cropped bitmap's content, not just its dimensions.

Right now the test writes a 40×20 PNG through TestSupport.photo. It then calls ShadowBitmapFactory.provideWidthAndHeightHints, because Robolectric's MediaStore never reads the file and only knows the photo's size from that hint. The assertions check the crop's width and height, that the temp file is non-empty, and that BlurActivity starts next. None of that touches pixel data, so a broken crop region, a wrong rotation or a blank bitmap would all pass.

I want the activity to decode the photo's real bytes in the test, probably by running Robolectric's bitmap handling in a mode that decodes files for real. That is likely a config change outside this test. Once that is in place the size hint is no longer needed, so I drop it and its ShadowBitmapFactory import. I would rather not add more shadow hints, since they would only fake the result again. The new check asserts that the pixel at (5, 10) in the first crop is Color.RED. That assumes TestSupport.photo fills that spot with red, which I still need to confirm or make true. The pixel should sit well inside the 40×20 bounds so it doesn't land on an edge effect.